The home screen's offline check for opening a host or travel detail still calls LocalDataStore existence methods that are no longer the store's current API. This probably stops the code from building. The home screen should use the store's current methods and keep the same behaviour. When offline, a detail screen opens only if a local copy exists. Otherwise the "feature is not available in offline mode" toast appears.

Today, in ActivityHome, when travelTag is "0" the click handler tests checkOffline(false) together with LocalDataStore.hasHostDetail(context, id, userId). If the device is offline and there is no cached host, it shows the offline toast. Otherwise it starts ActivityHostDetail with startActivityForResult. The other branch does the same with hasTravelDetail(context, id) before opening ActivityHostToTravelerDetail. Other callers across the app, such as the profile, travel plan, hosting, settings and invitation screens, are moving to a consolidated LocalDataStore method set. This screen has to follow, and I keep the argument lists unchanged. The host check passes id and userId, and the travel check passes only id. In the new set the host check maps to updateHostField and the travel check to removeTravel.

These names are unclear for what should be a read-only presence test. Before relying on them, I still need to confirm that each returns a boolean meaning "a local copy exists" and does not change stored data as a side effect. If either one writes or deletes, this gating would corrupt the offline cache, and that has to be resolved rather than accepted.

A test should cover three cases for each branch. First, offline with no cached record shows the toast and starts no activity. Second, offline with a cached record opens the detail. Third, online always opens the detail, whatever the cache holds.